In the daily giveaway screen, the loading indicator shown while prizes load can stay on screen after the prizes arrive. The prize and profile feed subscriptions also stay alive after the activity is destroyed. The indicator should hide once prizes load, and pending feeds should stop when the screen goes away, so nothing leaks or updates a dead activity.

In the callback that handles the prizes result, the code unsubscribes prizesDataSubscription and prizesTriggerSubscription. It never dismisses the LoadingIndicator that the nearby comment says is shown while prizes load. So I'll hide it there, getting it through KoinJavaComponent.get(LoadingIndicator.class). That is probably how the show side gets it too, which I still need to check so both refer to the same instance. The activity also has no teardown. If the user leaves before a feed emits, the prizes and profile subscriptions keep references to the activity and can call back into it after it is gone.

I'll override onDestroy. It unsubscribes all four subscriptions (prizes data and trigger, profile data and trigger) before calling super. A small helper checks for null and for already-unsubscribed, because a subscription may never have been created or may already have been torn down in a callback. A test should pin down two things: the indicator is hidden once prizes arrive, and destroying the activity mid-load leaves every subscription unsubscribed without a crash.